In the horizontal list, a quick second tap on a different item right after a first tap is swallowed: the selection does not move. Picking colours in the editor's palette in quick succession fails. Each tap, however quick, should select the item it lands on.

The list's gesture detector probably receives a listener that also implements the double-tap callbacks. It therefore treats a second down within the double-tap window as part of a double tap, not as a new single tap on whatever item is under the finger. The list has no use for double taps, so the cleanest fix is to detach the double-tap listener from the detector right after it is built. I would rather do that than override the double-tap callback to forward the second tap as a selection, which would duplicate the tap logic. I still need to check that single taps are then reported without the usual wait for a possible second tap.

The test helper `touch` currently stamps every MotionEvent with down and event time 0. That hides the timing the detector relies on and would make any double-tap test meaningless. It should use `SystemClock.uptimeMillis()`. The palette test should then tap one colour, idle only briefly, tap the next colour, and assert that `selectedIndex` moved to `index + 1`.